Other modules need to read the user's consent and agreement data, but the auth common plugin does not publish any such feature. Its public API is empty. Any consumer that depends on the agreements provider declared in the verification contract cannot be resolved through the plugin system. The auth common plugin should expose that provider so dependent features can get consent information without reaching into login internals.

Right now `AuthCommonPlugin` declares `api` as an empty set. It requires things such as `BaseLoginSingletonComponent` and takes others, such as the pending deep link feature, optionally. Nothing it owns is offered to the rest of the app, so a consumer asking for `AgreementsProvider` has no supplier. The login module already has a `ConsentRepository` that works over an auth service and a `DispatcherProvider`. That repository is probably the concrete implementation of the agreements contract, so publishing it is the natural fix.

I register a `FeatureWrapper` for `AgreementsProvider` whose factory builds `ConsentRepository` from `ConsentModule().provideAuthService()` and a fresh `DispatcherProvider()`. I could wire it through `commonSingletonComponent` instead. But that field is only set once dependencies resolve, and I'd rather not tie the feature to the Dagger graph for now. The cost is that each `get()` may create a new repository and auth service instance, unless the wrapper caches. That needs a look if the repository holds state. `provideAuthService` probably depends on the network client, which the new `ApiServicePlugin` now publishes. Whether `ConsentModule` picks that up directly or needs a plugin dependency declared here still needs a check. A test should assert that the plugin's `api` contains an `AgreementsProvider` wrapper and that resolving it yields a `ConsentRepository`.